Reporting an error on a must-play doesn't work today. The must-play error screen is an empty page, so there is no way to tell the server which must-play a report concerns. The report should reuse the attraction error screens and carry the must-play's id with the submission.

Today ScenicSpotsErrorActivity keeps the state its error fragments read through getters, such as the place content, name, local picture path, check type and point. ScenicPlayErrorActivity is a bare BaseActivity showing an empty content layout. I plan to make ScenicPlayErrorActivity a subclass of ScenicSpotsErrorActivity. It calls disableContent() before onCreate, then fills the fields from its intent extras and opens ScenicErrorFragment itself. This is better than building a separate set of screens. What's missing is somewhere to keep the must-play's id, which arrives as a String under "extra_id". So I'll add an mtId field with getMtId/setMtId, next to the other fields.

ScenicErrorContentFragment currently passes null in the errorCorrection slot that should carry mtId. It has to pass spotsActivity.getMtId() there instead. For an ordinary attraction report nothing sets mtId, so it stays null and that request is probably unchanged. A test should open the must-play error screen from MustPlayDetailFragment, submit a report, and check that the mtId argument equals the must-play's id.